The invoice screen's language picker and the language label read from their own copy of the language-code list. The estimate screen and the invoice manager's fallback are moving to one shared list. The invoice screen should use that same list, so that stored codes, picker choices and displayed names stay consistent everywhere.

Today the invoice input activity reads AppConstants.languageCodes in two places. The language dialog callback parses the returned text as a position and looks the code up there. bindLanguage walks the same list, matches the invoice's language, and uses the matching index into AppConstants.languageNames for the label. Elsewhere, the language fallback in InvoiceManager and the estimate activity are moving to AppConstants.emptyStrings. The due-term arrays are also being folded into emptyIds. If this screen keeps languageCodes, it could store or match codes that the fallback does not recognise. I point both spots here at emptyStrings. The name is unclear, but it is the list the rest of the code now relies on. I also update the comment on the dialog callback so it names that list.

The key constraint is index alignment. The picker's position and bindLanguage's index both feed languageNames, so emptyStrings needs the same order and length as languageNames. If it is shorter, get(position) will go out of range. I still need to check its contents and whether the surrounding try handles that. A test should pick each position, then confirm the stored code and the label it shows. It should also confirm that invoices and estimates store the same code for the same choice.